The recorder screen's "recording in progress" state is named Playing, which is misleading: the doc comment has to explain that Playing means recording. Rename it so the state says what it means. Behaviour should stay the same: animation, hidden bottom navigation, pause icon.

Today AudioRecorderViewModel posts RecordingState.Playing.INSTANCE from onRecordStarted and onRecordResumed. StateObserver checks for Playing to start the animation, hide the bottom navigation and choose the record button icon. isActive treats Playing or Paused as active. The class comment carries a note, "Playing means recording is in progress", only because the name is wrong. This is confusing because the screen plays nothing back. I would rather rename the state to Recording than keep Playing and add more comments, since every reader of the observer code trips over the name.

The change is a pure rename. The nested class and its INSTANCE are renamed, and every reference in the view model, the observer and isActive is updated. The now-needless note goes too, and the comments that mention Playing are updated to say Recording. Other references elsewhere in the project probably exist and still need a look. The fragment test should assert RecordingState.Recording.INSTANCE after the permission prompt resumes the screen and after resuming from pause. It should also keep checking that the bottom navigation is hidden and that the save control is visible.